The room password test switches plain http to a closed port by hand, then restores the port by only resetting the proxy-port property. The friend-circle test restores it another way. The register test does not check at all that the password and code go over https. The check should be shared, restore the test server's routing fully, and also cover registration.

Right now the room password step sets http.proxyPort to "1" so that nothing sent in cleartext gets an answer. Its finally block then sets the property back to server.port(). FriendJobsTest does the same trick, but restores with StandInServer.pointJvmAt(server.port()). So two copies of one idea undo it in two different ways. The room test only resets the one property, which may leave other JVM routing settings that pointJvmAt handles in a different state. I'll lift the pattern into a protected static helper on AppTest that takes a Runnable and always restores through pointJvmAt in a finally. Both tests then call it with a lambda.

Once the restore is shared, FriendJobsTest no longer needs its StandInServer import. Registration sends a password and a code, so it should get the same guard around the tvRegist click and the "注册成功" toast. The assertions after it, which use loginPageResult, have to run after routing is restored. A test should pin that each guarded step still succeeds over https, and that later plain-http calls reach the server again.